In the battery settings screen's reply handling, the local holding the rated voltage level read from register 0x33 is called `volt`. That name suggests an actual voltage rather than a level code, which misleads anyone reading the follow-up query logic. It should be renamed to say what it holds, with no change in behaviour.

The handler for the 0x32 read takes `high` as the battery type and `four` as the low byte of 0x33, the rated voltage level. It stores both into `HFApplication.mReceiveData`. It then branches: for type 0 with a non-zero level it calls `generateBattSettingCommand1()`, and for type 4 with a non-zero level it calls `generateBattSettingCommand2()` for the lithium registers. The comments already describe the value as a level, but the variable `volt` reads like a measured voltage. That makes the `!= 0` checks look like a test for "any voltage" when they really test for a set level code.

I'll rename it to `voltLevel` inside this block only. That matches the existing `setRatedVoltLevel` naming, and I'd rather do this than drop the local and compare `four` directly, since `four` says even less. Nothing outside the method refers to the name. The logic, the register mapping and the stored values stay the same, so a test only needs to confirm that each type/level combination still queues the same commands.